When a transaction request reaches the server but comes back as a failure, the service logs a warning and moves on without releasing the response body. This happens when fetching categories, a single transaction, transaction lists, new transactions and attachments, and when updating a transaction, changing its goal association, or updating or deleting an attachment. Each failed call can leave an HTTP connection held open. Repeated failures can starve the client of reusable connections and make later requests slow or stall. Every failed but non-null response should release its resources, and logging and return behaviour should stay as they are.

Each handler in TransactionManagerIntentService follows the same shape. It checks for a null response and logs if there is none. If the response exists but the success check fails, it logs a message such as "Failed to fetch transactions!" and falls through. In that failure branch nothing touches `response.body()`. With the OkHttp client used here, a response body that is never read or closed keeps its underlying connection tied up. Each failed request therefore probably holds a connection open that the pool cannot reuse. The success branches presumably consume the body while parsing. The failure branches are the gap.

The fix is to close the body in each of those failure branches, right after the warning. I will use `IOUtils.closeQuietly(response.body())` instead of calling `close()` directly. `ResponseBody.close()` in this OkHttp version can throw `IOException`, which would mean adding try/catch clutter to every branch. The error path has nothing useful to do with a failure to close, and closeQuietly also tolerates a null body. Wrapping each whole handler in try/finally would be more thorough, but it risks double-closing bodies the success path has already consumed, and it is a larger restructuring than this leak needs. A targeted close in the else branch keeps behaviour otherwise identical.

The same pattern exists in the other manager services: card, linked account, user, support, security, sign-up and push registration. They get the same treatment so the fix is consistent and not partial. I still need to confirm that this file imports `org.apache.commons.io.IOUtils`, and that commons-io is on the classpath for every module that uses it. Calls that don't go through the success-check structure, or that return early before these branches, may still need a separate look.

A test should point the service at a server that returns error statuses for each endpoint many times in a row. Every response body should end up closed, and later requests should keep succeeding without exhausting connections. It should also check that null responses still only log, and that the `isSuccess` results for the update and delete paths do not change.